The long-press message menu sends back copy (1), delete (2) or forward (3) with the row position. Today its items reach the activity only through method names written as strings in the menu layouts. Nothing checks those names when the app is built, so a rename or a missing method fails only at runtime, when the user taps. The menu should answer taps reliably.

ContextMenu picks one of several layouts based on the message type. The activity exposes public copy, delete and forward methods that each call answer with 1, 2 or 3. Those methods are probably reached through onClick attributes in the layouts, which look methods up by name at runtime. If a name drifts, the tap crashes. I want the wiring in code, where the compiler sees it, matching what I'm doing in AlertDialog and ExitGroupDialog.

I'll implement View.OnClickListener and attach it in onCreate to R.id.copy, R.id.delete and R.id.forward. Each layout holds only its own items, so findViewById can return null and I skip those. onClick maps copy to 1, delete to 2 and anything else to 3, then sets the result with "position" and finishes. Once the methods are gone, the onClick attributes in the menu layouts should come out, though the listeners set in onCreate replace theirs, so taps will not crash. That still needs a look. A test should check that each present item returns its code along with the original position.